Sharing from the share screen loses the image and the business it belongs to. The share image URL goes out under an empty key, and the business id is read from the launching intent under an empty key, so it always falls back to -1. Shares should carry the image URL and the real business id the caller passed, so shared content shows the right picture and links to the right item.

In ShareActivity, onCreate reads the intent extras into fields. shareType comes from "type", the title from "title", the description from "des" and the image from "img". businessId, though, is read with getIntExtra("", -1), so it never matches what a caller supplies and stays -1. Each of the three share click handlers builds a params map with BUINESS_ID, SHARE_TITLE and SHARE_DES, then puts shareImageUrl under an empty key before calling HomeAppUtil.shareContent. Whatever reads the map probably never finds the image. The fix is to use real keys: "id" for the intent extra, matching the short names of its sibling extras, and SHARE_IMGURL for the image param, following the SHARE_ prefix the other params use.

I keep the existing key style and do not rename anything. BUINESS_ID stays spelled as it is, because HomeAppUtil.shareContent probably looks it up under that exact name. I still need to confirm two things elsewhere: that shareContent reads SHARE_IMGURL, and that callers starting this activity pass the id as an int under "id". If a caller passes it as a string, getIntExtra quietly returns -1. A test should start the activity with an id and an img and check that the params map holds both the id and the image under the right keys.